The InspirationClient still builds its "task exists" query pipeline on the app's own reactive wrappers: a private composite disposable, a Region stream type and a MainThreadScheduler. Other screens in the app are moving to standard RxJava 3 and its Android main-thread scheduler. This client should do the same, so the reactive code uses one consistent set of types and schedulers. Its behaviour must not change: the query runs off the main thread, the result is delivered on the main thread, and reset() still disposes the pending work.

Today the client creates the existence check with QuerySingles.createSingle over an InspirationQueryTask. It subscribes on Schedulers.io() and observes on MainThreadScheduler.get(), and it types the result as the wrapper Region. A CallbackObserver subscribes to it and is registered in the wrapper CompositeDisposable, so reset() can cancel it and a late result is not saved. The navigation and translation classes are moving to io.reactivex.rxjava3 types and AndroidSchedulers.mainThread(). If this file stays on the old imports, it mixes two disposable hierarchies, and the CallbackObserver probably cannot be added to the new CompositeDisposable.

I swap the imports for RxJava's CompositeDisposable and Single, and for AndroidSchedulers. The local variable becomes a Single, and observeOn uses AndroidSchedulers.mainThread(). I leave the io scheduler, the observer wiring and the registration as they are. I still need to check that the CompositeDisposable is constructed with no arguments, as it is in the activity, and that QuerySingles returns a type that fits Single. A test should pin down two things: the callback runs on the main looper, and reset() before the query finishes stops InspirationSaveCallback from saving.